The asset loader sizes its crop and plant region arrays with bare numbers: 10 for crops and 5 for plants. It loads the atlas regions in loops with those same bounds repeated. The shop code already has a notion of how many crops and plants exist. When someone adds a new crop or tree to the atlas, these literals have to be found and bumped by hand, and missing one leaves null regions or out-of-range indexing. I want the asset loader's crop and plant counts to follow the shop's definition automatically. Adding content should then mean changing one number in one place.

Right now the loader declares cropSmallR, cropR and cropIconR with length 10, and plantIconR, treeSmallR, treeR and treeFruitR with length 5. The loops in the load method walk i from 0 up to those same literals. They fetch regions such as "cropSmall"+i, "crop"+i, "cropIcon"+i, "plantIcon"+i, "treeSmall"+i, "tree"+i and "treeFruit"+i. Nothing ties these numbers to the shop that decides which crop and plant types can be bought. They only stay correct by coincidence. vanityR already takes its size from VanityShop.VANITY_MADE, so the loader uses a shop-owned count in one place and bare literals in the others.

The fix is to make CropShop the owner of the two counts and refer to CropShop.CROPS_MADE and CropShop.PLANTS_MADE everywhere the loader currently writes 10 or 5 for crops or plants. That covers both the array sizes and the loop bounds, so an array and its loop can never drift apart. I could instead use the array's length in the loops. That would keep the loops consistent with the arrays but still leave the array sizes as magic numbers disconnected from the shop. Pointing both at the shop constant matches the existing vanity pattern. I have to make sure CropShop actually exposes CROPS_MADE and PLANTS_MADE as static ints with values 10 and 5, so nothing loaded today changes. They also need to be visible from this class, probably as static finals.

Some literals are not crop or plant counts and stay as they are: cropEarlyR at 3, houseR at 4, coinR at 10, and the fountain loop at 3. The coin array's 10 is unrelated to crops even though it matches, so I must not swap it. This is part of a broader cleanup where categories in Crop, Plant and House now use RenderGame.CROP, PLANT and HOUSE, and Chicken's directions become final constants. Those are independent of this file.

A test should check two things. First, with the constants at their current values, every crop and plant region array has exactly CROPS_MADE or PLANTS_MADE entries. Second, each entry resolves to a non-null region from the atlas. Raising a constant without adding atlas regions should then show up as null regions rather than silently passing. The shop's own item count and indexing should also be checked against the same constants, which still needs a look in CropShop and RenderGame, for example wherever PLANTS_TIME is indexed by type.